The view binding classes name their stored view and text-watcher fields after hex-looking numbers such as view7f0a0225 and view7f0a0287. That tells a reader nothing about which widget each field holds. In the mobile-number fragment binding, you cannot tell which field is the phone input and which is the send-code button without tracing each assignment back to its findRequiredView call. The fields should carry names that describe their widget, the same way across the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Today MobileNoFragment_ViewBinding looks up R.id.phone, casts it into target.phone_No, and keeps the view in view7f0a0225. It also keeps a TextWatcher in view7f0a0225TextWatcher, whose onTextChanged calls target.removeError. It looks up R.id.sendCode, keeps that view in view7f0a0287, and gives it a DebouncingOnClickListener. In unbind it removes that same watcher instance from the stored phone view, clears the sendCode click listener, and nulls all three fields. The logic is fine. The problem is only that the numeric names hide which widget is which, so a mismatched remove or a forgotten null would be easy to miss.

I'll rename the fields after the widget they hold: viewPhone, viewPhoneTextWatcher and viewSendCode. I'm deriving the names from the resource ids, not from the target field names. phone_No uses an underscore, and the sendCode button has no target field, only the sendCode method. Ids give one rule that works for every field. The same scheme goes into the sibling bindings, such as CreateAccount, LaunchFragment and RegisterProduct4, so a field for a given id reads alike everywhere. RegisterProduct4 already has a plain textWatcher field, and I'll leave that alone. This is a pure rename: no lookup, cast, listener body or order of calls changes, and the target fields stay as they are.

The watcher has one edge case. unbind has to pass removeTextChangedListener the exact instance that was added, so each rename must reach the declaration, the assignment, the addTextChangedListener call and the removal together. If any one is missed, compilation fails rather than behaviour drifting, so the compiler catches most mistakes. The other bindings still need a look for leftover numeric names. No new behaviour needs a test. An existing test that binds the fragment, types into the phone field to check removeError fires, clicks sendCode, then unbinds and checks the listeners are detached would pin this down if one exists.